When an install build asks several input questions, a text question that comes after a multiple-choice question no longer offers Cancel. The user then cannot choose Cancel to accept that question's default value. Every text prompt should offer Cancel again, wherever it comes in the build, so that defaults stay reachable.

AntInputDialog reuses one dialog for all input requests. The multiple-choice path hides the cancel button, and nothing turns it back on. So the first text request after a choice still has no Cancel. I could restore the button when the choice request ends, or build a fresh dialog per request. It is simpler and more robust to make createUserInputField call setCancelButtonVisible(true) before it lays out the field. Then every text prompt fixes its own state, whatever came before it.

To test this end to end, WizardDriver also has to answer dialogs. At present it only walks Frame.getFrames() and clicks next or finish. I'll walk Window.getWindows() instead. For a Dialog, it clicks the translated Cancel from ch.e2e.swing.translations, or OK if Cancel is absent. The click helper takes varargs, returns whether it clicked, and stops recursing after the first click so it presses only one button per pass.

The test uses three inputs: text with a default, then a choice of small or big, then text with a default. It should pin "first,small,third". The third value is the one that shows Cancel is back. I still need to check that OK on that field would probably not give "third" as well.